The network helper in `app.ui.theme` is currently named `NetworkUtils2`. The name is unclear: there is no other network helper it is a second version of, and the suffix misleads anyone reading or searching the code. Every caller of this helper should refer to it as `NetworkUtils` instead. This includes the rating/review repository, the checkout and product-detail loaders, the splash and web-view screens, and the permission and image code. Offline handling must behave exactly as it does now: same checks, same status -1, same "Please check your internet and try again" message.

In `RatingReviewRepository`, each request method follows the same steps. It returns null if `api` is null, builds the call (returning null if that fails), and reads `AppContextHolder.context`. If that context is null, or `NetworkUtils2.isOnline(context)` is false, it returns `error(FdkError(message = "Please check your internet and try again", status = -1))`. Ten methods use this pattern: item, submitQuestion, addVote, reviewConfig, reviewFormConfig, submitReviewForm, reviews, reviewMetrics, reviewsMedia and the first one near the top. The only thing wrong is the name of the helper being called, so the logic stays as it is.

The need is naming, not behaviour. `NetworkUtils2` implies a sibling or a predecessor, and I want the helper to carry the plain name. I'm renaming the class itself and updating every reference, rather than adding a `NetworkUtils` typealias and leaving `NetworkUtils2` in place. A second name would keep the confusing one alive, and callers would keep importing either. With a single name, a search for the helper finds every use.

The rename touches more than `isOnline`. Other callers use `isNetworkAvailable` (notification settings, splash retry, legal response), `isNetworkConnected` (product size loading), and `getPackageName` (`PermissionRequester.openAppSettings`). The aspect-ratio view imports `NetworkUtils2.Companion.textToAspectRatio`, so the class has a companion object. That import path has to become `NetworkUtils.Companion.textToAspectRatio`, or it stops resolving. `PermissionRequester` calls the helper without an import change in the hunk I'm working from. It is probably imported elsewhere in that file or lives in the same package, and that still needs a look. `ApiCallSupport.safeAwait`, the two checkout extension functions, `SizeDataOfProductLoader` and `DynamicPageWebViewFragment` each need their import and call sites switched too.

Edge cases are mostly about not changing semantics by accident. In this repository a missing context counts as offline, and callers rely on status -1 to tell that apart from HTTP and exception errors. The checkout code uses `AppContextHolder.context?.let { ... } == true`, so a null context there also counts as offline. I'm leaving all of those conditions untouched. The offline check here runs after the call object is built, and I'm keeping that ordering as well, since moving it would be a separate behavioural change. I also need to confirm that no existing class called `NetworkUtils` already lives in `app.ui.theme` or is imported with a wildcard in any caller, because that would cause ambiguity once the rename lands.

Beyond the files I'm editing here, other files reference the helper too. The class declaration itself must be renamed, along with any remaining imports, Javadoc or KDoc links, and reflection or ProGuard rules that name `NetworkUtils2`. After the edits, a project-wide search for `NetworkUtils2` should come back empty. The compiler will then catch anything missed in Kotlin sources.

For tests, a full build is the main guard, because a missed reference fails compilation. Beyond that, I'd pin down that with no network or a null context, a repository method such as `reviewMetrics` still returns an error carrying status -1 and the same message. `safeAwait` should still fail with status -1, and the web-view fragment should still show its error state through `handleErrorStates(-1)` when offline before the first load. An online case should still proceed to the request, which confirms the renamed helper is the same implementation.